The conformance runner cannot tell whether a variation's expected error code is one that formula processing raises. Variations that expect a formula, variable, assertion or function error should be recognised as formula cases and have formula run, even when nothing else marks them.

Right now ErrorCodes can turn a code string into a QName with toQName. It can also map a namespace back to its usual prefix with prefixOf, by scanning NAMESPACES. Nothing classifies a code by the kind of processing that raises it. The variation run probably needs this to decide whether to run formula. I'm keeping a fixed set of usual prefixes: xbrlve, xbrlfe, xbrlvarinste, xbrlcae, xbrlvaage, xbrlmsge, xbrlcfie, xbrlacfe, xfie, xffe, plus err for XPath errors.

I'll classify by prefix, but reach that prefix through the namespace first. Test cases may bind these namespaces to other prefixes, and the namespace is the reliable part. When prefixOf finds nothing, I fall back to the code's own prefix, which covers codes whose namespace isn't in the table. A null code answers false. Tests should check four cases: a formula namespace under an unusual prefix is recognised; a known formula prefix with an unknown namespace is recognised; an XBRL 2.1 or dimensions code is not; and null gives false. The call site in VariationRun, which probably sets formulaCase, still needs a look.